The daily target state's fields were renamed, so the calculator that builds it no longer compiles and the dashboard can't be built. It should build again, filling each field from the same computed value it uses today, so the figures users see stay unchanged.

The calculator works out a set of locals: bike, emi, fixedDaily, insurance, varDaily, dailyExp, target, tripKm, days, shortfall and catchUp. It also computes prog as tripKm / target, clamped to 0..1, or 0 when target is not positive. It then passes these to DynamicDailyTargetState by name, using the old parameter names such as bikePayment, emiPayment and dynamicTarget. Those names are gone from the state type, so every named argument except remainingOperatingDays fails to resolve.

The smallest fix is to keep the computation exactly as it is and point each existing local at the field that now takes its slot. That means bike to monthlyLeasingCost, emi to yearlyInsuranceCost, tripKm to todayIncome, prog to progressPercent, shortfall to rollingVariance, catchUp to dailyAdjustment, and so on. I'll keep named arguments rather than positional ones so that a future reorder can't silently swap values.

Several pairs don't obviously mean the same thing: insurance goes to a fuel buffer, tripKm to an income, and prog to a field called a percent while it holds a 0..1 fraction. Those pairs still need a look alongside the consumers of the state. A test should pin which computed value lands in which field, in particular that progressPercent equals the clamped ratio of todayIncome to dynamicDailyTarget.